After deactivating an account, the confirmation dialog closes only the deactivation screen, so the user is dropped back into settings and the main app for an account that no longer exists. They should land on the login screen with nothing of the old session left behind.

Today the onFinish callback of the final confirmation dialog in DeactivationActivity only calls finish(). That pops this one screen, but whatever started it, probably the settings screen and the main activity beneath it, stays on the back stack. The user ends up in logged-in screens, and the back button can walk through them. Finishing each screen one by one would depend on knowing what sits below, which is fragile. Instead, I start LauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That replaces the whole task with the login screen in one step. I still call finish() afterwards so this activity goes away too.

For the test, after tapping the positive button and waiting for isFinishing, the next started activity should be LauncherActivity and its flags should include FLAG_ACTIVITY_CLEAR_TASK. Because the user now goes straight to login, the preference wipes around logout probably need to keep the endpoint setting. That way the next sign-in reaches the same server, and that is worth a test of its own.